Endpoint URLs are hard-coded as string literals throughout the app's screens, and the base hosts differ between files. The merge-patient call in MergeFragment is one of them. Each endpoint should be defined once, so hosts and paths stay consistent and can be changed in one place.

Right now MergeFragment builds the merge request URL from an inline literal. That literal holds the mergepatient path with `<:topid>` and `<:frompid>` placeholders. The code swaps in the URL-encoded, encrypted primary and member IDs and sends the request. The same pattern appears in other fragments, adapters and SplashActivity. Each one carries its own host: some use patientapp, some patient-api, clinic-api or api. So a host change means hunting down every literal, and they have probably already drifted apart.

I'm replacing the literal with `UrlConstants.MERGE_MEMBER` and adding the import. The placeholder replacement and encoding logic stay exactly as they are. For that to work, the constant's value has to keep the `<:topid>` and `<:frompid>` tokens verbatim, or the `.replace` calls will silently do nothing. I need to check the definition for that. I'm not building the URL with a helper method, because every call site with placeholders already does its own `.replace`, and keeping that pattern keeps this change mechanical. The other call sites move to constants in the same pass. A test should assert that the built merge URL contains both encoded IDs and no leftover placeholder tokens.